When a driver hails a car from the home screen at a spot where no address can be found for the current location, nothing is sent. The driver is also told nothing, so the tap seems to do nothing. The driver should get a clear message saying the hail could not go out, and no hail request should reach the server.

The background task in HomeFragment that looks up the address returns null on any failure. The comment there says this is so that onPostExecute sends nothing. onPostExecute only acts when there are results: it builds and sends the hail, and catches JSONException. When the result is null it just falls through, and the driver never learns why no car comes. I'll add an else branch that shows the existing error_car_hailing_no_gps string through Messages.showMessage, and update the comment to say the driver is told. That is better than hiding the button or retrying, because the null path already covers every failure in one place. I'm assuming that string is suitable for the "no address" case.

The test in HomeFragmentTest puts the device at sea (47.6, -130.0) and taps btnHailing, then confirms the dialog. It waits for a dialog whose message equals that string, and checks that no "cabHailing" request was received. Separately, the polling Runnable in SelectCarActivityTest becomes a single posted lambda.